The first-run onboarding is supposed to appear over the main calendar screen, but today it is not wired in and its action handlers do not work against the current presenter and coroutine setup. When an installation that isn't new starts, the user should see the prompt saying the latest calendar data will be downloaded. Tapping OK should dismiss it. If the setup times out, an error with Retry should appear, and Retry should bring the prompt back. The terms-of-use and privacy links should open and be logged. Without this, users on updated installs never get the calendar data they need.

The onboarding actions live in one class, OnboardingAction, and a classId picks which branch runs against the OnboardingPresenter. Several branches start coroutines: tracking the screen name, retrying, continuing, and the launch timeout. They do this through BuildersKt.launch with the presenter's viewModelScope, two nulls, a coroutine object and the flag 3. The other branches reach the hosting activity by casting presenter.host to HostActivity and then to Main2Activity. That is how the terms and privacy links are opened and logged, and how the retry dialog is shown. The class extends internal.LambdaFunction0.

These references no longer line up with the rest of the onboarding. In the presenter side that LinkClickHandler also reads, the hosting activity is reached as navigator, not host. The coroutine bodies TrackScreenCoroutine, RetryCoroutine, ContinueCoroutine and LaunchTimeoutCoroutine are now Kotlin classes that implement suspend (CoroutineScope) -> Unit. Each takes the presenter and a nullable continuation and forwards to trackScreenName, runInitialSetup, hideProgress and waitForTimeout. I want to start them through the project's CoroutineLauncher.launch. It keeps the same call shape, scope then null, null, block and 3, so each call site changes only its receiver. The base class becomes kotlin.jvm.internal.Lambda, the same base LinkClickHandler moves to, so both handlers sit on one consistent lambda base. I'd rather not rewrite the handlers as separate Kotlin lambdas. The single classId switch is what the presenter already hands out, and the UI state's callbacks, such as onConfirm, onSuccess and onFail, are plain () -> Any? values this class fits.

The null check on the host has to stay in every branch that reads it. Before the activity attaches itself, the cast of navigator yields null and the branch just returns Unit instead of crashing. Main2Activity sets onboardingPresenter.hostActivity = this, while these handlers read navigator. I still need to look at whether those are the same backing field on the base presenter, because if not, every host branch silently does nothing. The timeout branch spins a compareAndSet loop to reset the MutableStateFlow to IdleState before launching LaunchTimeoutCoroutine, and that ordering should stay as it is. The comment says any classId above 7 retries only if the previous attempt failed, and I'm leaving that default branch's behaviour alone.

The retry branch builds a new action on the same presenter and passes it to the dialog helper in p_2. That helper returns early when the activity is finishing, and its Retry button invokes the callback. So Retry starts a fresh RetryCoroutine on the same presenter, which runs the initial setup again. The terms and privacy branches both log under "OnBoarding" with "Pressed Terms Of Use". The comment notes that privacy presses are recorded the same way, and I keep that.

Elsewhere, LinkClickHandler needs the same base-class swap and the host-to-navigator rename for its image and link branches. Main2Activity has to host the onboarding. It needs a lazily created presenter from the view-model factory, the onboarding route in its composition, and the intent extras title, body, imageUrl and websiteUrl. On start it should try to submit the login message or else run the initial setup, and it should expose screenName for the presenter to set.

A Robolectric test should pin down the whole loop on a real Main2Activity. It seeds installation_first_version to 0 in the calendar_data_manager preferences, waits for a Prompt state, and checks that "The latest calendar data will be downloaded." is visible. Tapping OK must lead to IdleState. Forcing waitForTimeout must produce an Error state, and tapping Retry must bring back a Prompt. That exercises the continue and retry actions through CoroutineLauncher and the navigator lookup together.